Several Robolectric tests that wait for asynchronous work each carry their own copy of a busy-wait loop: idle the main looper, sleep, and check a condition until a deadline. The waiting should read as a single intent-revealing call, shared across these server-backed tests, so the duplication disappears.

In this crop test, after `triggerCrop()` the code loops until `activity.isFinishing` or ten seconds pass. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same loop, with only the condition changed, appears in the BrariTor test (waiting for `subjectList` to fill) and in the create-type test (waiting for a started activity). The copies can drift apart, and they hide what each test is actually waiting for. I'd replace each loop with one call, `await { condition }`. It probably lives on, or is reachable from, `ServerBackedApp`, and takes a boolean lambda.

The helper has to keep the current behaviour: idle the main looper between checks, sleep briefly, and stop at the deadline without throwing, so the assertions that follow still produce the failure message. Once this file stops using `Looper` directly, its import goes. One test to write is an `await` whose condition is met on the first check and returns at once. Another covers a condition that only becomes true after the looper is idled.